The conversation's message list shows each part only as its plain text, with Copy and, for a failed send, Retry. Links inside a message don't appear at all, so a user can't open a link an agent or bot sent. When a message asks the user to fill in details, such as an email or account number, none of the fields are shown, so the user can't answer. Messages should show their links, and opening one should go through the host's link handling. They should also show each field the form still needs, with a place to type and a way to submit that answer as a reply.

Today `MessageListView.Content` loops over the messages. Anything that isn't a `Part` goes out as its string. A `Part` goes out as `partText`, which joins each block's "text" a line per block. After that come a Copy entry wired to `onCopy` and, when `messageState` is `FAILED`, a Retry entry wired to `onItemClick`. The signature already receives `onLinkClick` and `onReplyClick`, but nothing uses them. So links carried in blocks and a part's `form` are simply dropped.

For links, I'll add a small helper beside `partText` that pulls a URL per block. A block's "linkUrl" is taken when present. Otherwise "url" is taken, but only when the block's "type" is "link". Without that check, an image or attachment block carrying a url would show up as a link. Each URL becomes a clickable text that hands the string to `onLinkClick`, cast to a nullable `Function1` the same way `onCopy` is, so a missing callback does nothing.

For forms, I'll read `message.form`. If the form is already `submitted` it shows nothing, and any attribute whose `isSubmitted` is true is skipped too. That way only what is still asked for appears. Each remaining attribute gets its `name`, a `BasicTextField` and a Submit text. Submitting hands `onReplyClick` an `AttributeInput` built from the attribute and its typed value. I'll keep the typed text in one remembered map keyed by attribute `identifier` for the whole column, rather than per-field state created inside the loop. That keeps the state's position stable as messages come and go. Because every keystroke updates the map and recomposes, the submit lambda holds the current value. One consequence is that two forms sharing an identifier would share their text. I think that's acceptable, since it's the same attribute.

Other pieces need a check. The `R.string.intercom_submit` resource has to exist in the app's strings. `AttributeInput` has to accept an attribute and a string in that order. Whatever the host passes as `onReplyClick` needs to handle that input type, and `onLinkClick` needs to handle a plain string. Retry, Copy and the text stay as they are.

A test should open a conversation whose part has a link block. Clicking that link should hand exactly its URL to `onLinkClick`, and a non-link block with a "url" should produce no link entry. A part with an unsubmitted form should show its field. Typing into it and pressing Submit should send the typed value for that attribute. A submitted form, or a submitted attribute, should show no field.